The net SQLite export wrongly decides that a field has already been written when its name is a prefix of another field's name. For example, "ID" matches ",IDX". As a result, such line or node fields are skipped or misplaced. Field-name lookups should match whole names only, so every field is exported correctly.

The exporter keeps the line and node field names as comma-prefixed strings in lineFieldNames and nodeFieldNames. It checks membership with indexOf of "," plus the field name. That anchors the start of the name but not the end. So searching for ",NAME" succeeds when the list holds ",NAME2" or ",NAMEX". The field is then treated as already present and skipped with continue, or in the geo_type branch given an idx that is actually the position of another field. The same pattern appears in three places: the geo_type 0/1 lookup, the node-field loop, and the line-field loop. All three need the same fix.

I anchor the end by appending "," to both the haystack and the needle. The trailing comma on the haystack lets the last entry still match. Since the comma is appended at the end of the haystack, idx stays a position within the original string's content. A split-into-set approach would also work, but if idx is later used as a string offset, changing the representation could break that, so it probably needs a look. A test should export two fields where one name is a prefix of the other, such as ID and IDX, and confirm both appear.